Two problems need fixing. Downloaded APKs are meant to go into a folder under the device's data directory with an odd "/mnt/expand/Download" path. That location probably isn't a usable download folder for the app, so the files land in the wrong place. Downloads should go to the shared public Downloads folder, in a "bbzhixiao" subfolder. Separately, the commercial property search and the regular property search share one saved preference entry, so the saved search text leaks between the two screens. Each search should keep its own saved entry.

APK_STORE_FOLDER is built from Environment.getDataDirectory() plus "/mnt/expand/Download/bbzhixiao/". That path is probably not a writable or visible download location for the app. I'll build it from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) with "/bbzhixiao/" appended, which puts the APKs in the standard shared Downloads folder. It is a var evaluated once when the object initializes, so any code that reassigns it still overrides the new default, and I keep it that way. The public-directory call is deprecated on newer Android versions and may need storage permission or scoped-storage handling. The download and install code still needs a look to confirm it creates the folder and can write there.

KEY_COMMERCIAL_PROPERTY_SEARCH currently has the value "KEY-PROPERTY-SEARCH", identical to KEY_PROPERTY_SEARCH. Both screens therefore read and overwrite the same preference. I'll give it the distinct value "KEY-COMMERCIAL-PROPERTY-SEARCH" and update the doc comment to match. One side effect: any commercial search history users already saved stays under the old shared key and won't carry over. I think that loss is acceptable. A test should pin down that the two key constants differ, and that saving under one key leaves the other key's value untouched.